After a phone and password login on Login2Activity, when the app has been opened before, the main screen should be started with a plain intent. It should not pull back and reuse an already open MainActivity. The code, its comment and the login test should all say the same thing.

Today a successful login stores the user, sets isLogin and calls finish(). finish() does not return, so the isNew check still runs. When isNew is false, it starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. If a MainActivity is already open, those flags clear everything above it and hand the intent to that instance instead of creating a new one. I want a plain startActivity for MainActivity, with no flags. I'm keeping the double finish() in the isNew branch as it is. The comment above finish() should now say only that MainActivity is started as this screen closes.

With no flags, a second MainActivity may end up on the back stack. That, and whatever the existing MainActivity does on a redelivered intent, still needs a look. In LoginTest, the U1 comment should read "start the main screen". The test should still check that the next started activity is MainActivity, and it should stop asserting the flags.